In the live room gift list, the selected gift is meant to pulse gently, but the pulse does not behave. When the user picks one gift and then another, or scrolls so rows are reused, earlier gifts can keep pulsing or stay slightly shrunk. The animations also seem to build up the more selections are made. Only the currently selected gift should pulse. Every other gift, including reused rows, should sit still at normal size, so the selection stays clear and the list does not waste work on stale animations.

Today `startPulseAnimation` makes two new `ObjectAnimator`s for scaleX and scaleY on every call, from 0.9 to 1 and back to 0.9, repeating forever. It adds them to the one shared `animatorSet` with `play(...).with(...)` and starts the set. Because the set is reused, each call adds another pair of children, so the set keeps older image views as targets and keeps driving them. When a holder with the "animation" tag is unbound, the code clears the tag, calls `clearAnimation()` and resets the background. But `clearAnimation()` only affects view `Animation`s, not property animators. Nothing stops the pulse there, and nothing restores the scale, so a reused row can stay shrunk.

My fix is to build the two scale animators only the first time, when `getChildAnimations()` is empty. After that I point the same set at the new image view with `setTarget`, then set the duration and start as before, so the set only ever holds one pair. I could create a fresh `AnimatorSet` on each call instead, but the shared field would still have to be cancelled first, and keeping one set is simpler. In the reset branch I cancel the set only when this image view is its current target. I check that with a small helper that walks the child `ObjectAnimator`s and compares their `getTarget()`. Without that check, resetting an unrelated row would also stop the gift that is really selected.

I also reset scaleX and scaleY to 1 in that branch, because a cancelled animator leaves the view at whatever value it had reached. The helper needs the `Animator` import. A test should select gift A and then gift B, and confirm that A goes back to full scale and stops while B pulses. It should also confirm the set still has exactly two child animations after several selections, and that rows reused by scrolling start at scale 1.